String and dimension lookups across the UI go through `com.dorrivan.kream.AppResources`. That object is accessed inconsistently: sometimes as `AppResources.string`, sometimes as `AppResources.StringIds`. Resource references should all use the project's standard `R` class instead, so every screen resolves its labels, toasts and dimensions one way.

Right now the toolbar's pill label is fetched with `ResourceStrings.getString(AppResources.string.toolbarActionLabel)`. Other call sites use `AppResources.string`, `AppResources.StringIds`, or `AppResources.dimen` with `ResourceStrings.getString`, the `getString` helpers, or `ResourceDimens.getDimen`. These include the address guide, the follow, like and block collectors, and the refund dialog. Having two spellings for string ids in one indirection layer is confusing and easy to get wrong. I want every reference to point at `com.dorrivan.kream.R`, using `R.string` and `R.dimen`. I keep the existing helper functions rather than rewriting the calls around a different lookup API, so each edit stays a pure rename of the import and the qualifier.

The change has to reach every file that imports `AppResources`, including ones I haven't opened yet. I need to grep for any remaining usage so nothing is left referring to it. I also need to confirm that each key, for example `toolbarActionLabel`, `cancel_refund_title` and `horizontalPadding`, exists under `R` with the same name. Compilation is the main check. A preview or UI test should confirm the toolbar label and the address guide labels and padding still render the same text and spacing.